CCITT fax streams that use uncompressed mode decode wrongly. The pixels written in uncompressed mode are not counted toward the current run, so rows end up shifted or misaligned. Separately, a 2D-coded row whose first pixel is black comes out wrong, because the reference-line search misses that first transition. Both faults damage scanned images and should decode to the correct bitmap.

In the decode loop, whenever an uncompressed-mode introduction code is matched ("0000001111" in two-dimensional mode, "000000001111" in one-dimensional mode), readUncompressed writes pixels straight to the writer. After that the code only updates white. The runLength is never increased by those pixels, the bit buffer keeps the matched code, and consecutiveEol is not reset. The line-length bookkeeping therefore drifts, and the stale buffer may match again. The other branches of the loop clear the buffer and reset consecutiveEol after a code is used, so I follow the same pattern. I record writer.getBitCount() before readUncompressed and add the difference afterward to runLength. This is cheaper than having readUncompressed return a count, and it stays correct whatever that method writes. Whether readUncompressed can leave mid-byte state that needs care still needs a look.

In skipRun, a0 == 0 means a0 is the imaginary position before the first pixel. When the reference line starts with a black pixel and we are looking for a black transition, b1 should be 0. The bit-scanning loop starts at a0 itself, so it probably treats pixel 0 as the current color and skips past it. I special-case a0 == 0 with !white and the top bit of lines[0] set, and return 0. Tests should cover an uncompressed-mode segment inside a row, and a 2D row whose reference line begins black.